The splash and onboarding screens wire their helpers by hand. ActivityStatesHolder and the related controllers, animators, criteria and routers cannot be supplied by the dependency graph. They should become injectable, with activity-level objects kept to one instance per activity, so screens stop constructing them manually.

Right now ActivityStatesHolder has an internal primary constructor that takes a ViewStateKeeper. It also has a public no-arg secondary constructor that creates its own ViewStateKeeper. Nothing marks either constructor for injection. So whoever needs the holder probably calls the constructor directly, and the same goes for SocialLoginController, the onboarding feature controllers and criteria, the splash animators, DeepLinkRouter and others. I will put @Inject on the existing no-arg secondary constructor. I won't expose the internal one, because ViewStateKeeper would then have to be bindable, and the no-arg path already makes a fresh keeper.

ActivityStatesHolder gets @ActivityScope. It saves and restores all view states under one fixed key, so every consumer within an activity must share one instance, and each activity needs its own. SocialLoginController gets the same scope. CaptchaViewModel becomes @Singleton so the captcha state is shared across activities. Constructors that take Activity, such as DeepLinkRouter and OnboardingPresenter, still need a component that provides Activity. The modules or components and the call sites that currently use new still need a look. A test should check that two injections inside one activity component return the same ActivityStatesHolder, and that separate activity components get different ones.